The fastest-tariff view data factory no longer compiles against the current tariff and pricing APIs. The tariff model, the calculation model, the price mapper and the order's bonus data have been reshaped. The mapping needs to be brought in line with them so the fastest-tariff card keeps its current car image, demand icon, price text and fixed-price flag.

The factory looks up the cross-city id and falls back to -1 when there is none. It then asks ImageUrlProvider for the themed car image using tariff.imageId. When a calculation is present, it picks the demand icon through the isHighDemand() and isLowDemand() calls, with high demand checked first. It builds the price through TariffPriceMapper.instance using order.bonusesInfo, and copies calculation.isFixedPrice. Those members have changed shape. The tariff now exposes imgId. The demand checks are properties rather than functions. The mapper is called directly instead of through an instance. The order carries bonuses, and the fixed-price notion is exposed as isPriceFinal. Neighbouring screens are being adjusted in the same way, through renamed imports and presenter callbacks.

I only rename the accesses. I am not reworking the logic. The -1 fallback, the high-before-low ordering and the zero defaults for totalPrice and minPrice all stay exactly as they are. I still need to confirm that isPriceFinal means the same thing as the old fixed-price flag, because the card's fixed-price display depends on it. I also need to confirm that bonuses has the type buildPrice now expects. A test should pin down four things: the high-demand icon wins when both states are reported, a missing cross-city id still requests the image with -1, isFixedPrice follows isPriceFinal, and a null totalPriceValue yields 0.